The more tab's guide link has no automated check. A test is needed showing that tapping it opens the in-app web view screen, titled with the guide string and loading the guide page on the gate host. Without it, a regression in this user-facing path could ship unnoticed.

The session test class already drives the app through Robolectric. It starts at the tab screen, clicks menu items and dialogs, and waits on ChatManager state. Nothing exercises the guide link on the more tab. This scenario is J6, and I want it pinned down at the boundary a user sees. That boundary is the intent the tab activity fires, the screen it lands on, that screen's title, and the URL handed to the web view. I'd rather not reach into how the link builds its URL, so the test checks the final loaded address.

The test uses startApp to get the TabActivity and performs a click on textView_guide. It then takes the next started activity's intent from the shadow and builds WebViewActivity from that same intent, so any extras pass through unchanged. It asserts the title equals txt_guide and that the shadow WebView's last loaded URL is C.getGateHost() plus "/guide.html". Computing the expected host from C avoids hardcoding an address. The only import needed is android.webkit.WebView, for the cast before shadowOf.